Across the workforecast main layout page classes (the page class and its closures, such as `_run_closure1`, `_run_closure2` and `_run_closure2_closure4`), the static helper that loads a class by name is called `className`. That name is misleading: it suggests a string property or getter rather than a loader that returns a `Class`, and it can be confused with an ordinary `className` property. The helper should get a name that cannot be mistaken for one, used the same way in every class of the page. Class loading and rendering must behave exactly as they do now.

Each class of this layout page keeps lazily cached `Class` references in static fields, for example `$class$java$io$Writer` and `$class$org$codehaus$groovy$grails$web$util$GrailsPrintWriter`. A `$get$$class$...` accessor reads the field and, if it is null, fills it by calling a static helper `className(name)`. That helper calls `Class.forName` and, as its doc comment says, turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The closure classes also resolve their own class this way, for example `$get$$class$gsp_workforecast_layoutsmain_gsp$_run_closure1`.

The loading works. The problem is the name. `className` looks like a getter for a string property. In Groovy-facing code, where property access and method names blur together, a static method with that name is easy to misread. I want a name that no property or template variable could plausibly share. It should also be the same in every class, so the cached-getter pattern reads identically throughout the page. I'll use `class$`. A `$` is legal in a Java identifier, and `class$` matches the `$`-laden style of the fields and accessors around it. It also says plainly that the helper returns a class.

I could inline `Class.forName` into each accessor, or replace the lookups with class literals. Both would spread the `ClassNotFoundException` to `NoClassDefFoundError` translation across dozens of call sites, or change how failures surface. Keeping one helper per class keeps that translation in one place. So I only rename the declaration and every call to it. The method body, its package-private static visibility, the field caching and the null check all stay as they are.

The rename has to be complete. The main page class has many more accessors, for `java.util.HashMap`, `java.lang.String`, `java.util.Map` and beyond. Every closure class carries its own copy of the helper. Any leftover call to `className(` will fail to compile, so a search across all the page classes is the check. The helper is package-private, so other classes in the same package could call it. I still need to confirm that nothing else does. The string arguments, including nested names like `gsp_workforecast_layoutsmain_gsp$_run_closure2_closure4`, must not be touched. Only the method identifier changes.

A test should pin down the behaviour that must survive the rename. Each accessor should return the expected `Class`, such as `java.io.Writer` and `GrailsPrintWriter`. A second call should return the same cached instance. Asking the helper for a missing name should still throw `NoClassDefFoundError`. Rendering the main layout should produce the same output as before.